When a product info header view is recycled for an item that has fewer infos (no product info, no passenger info, or only one of them), it keeps showing the title left over from the previous item. Each title field with no matching info should be empty, so stale text never appears.

In the bind method of ProductInfoHeaderModel, the infos come from listOfNotNull over productInfo and passengerInfo. Nulls are dropped, so a missing product info moves the passenger info into the first slot. getValue1 is set only when the list is non-empty, and getValue2 only when it has more than one entry. Otherwise the text is never touched. Epoxy reuses holders, so a recycled view keeps whatever title the last bound model wrote there. The fix is to give each of the two branches an else that sets the field to an empty string, and to update the comment so it describes this behaviour.

I'm keeping the fields visible and only clearing their text. Hiding them would probably change the layout, and I would need to check the layout before doing that. The icon handling that follows stays as it is.

A test should bind a holder with both infos, then rebind it with only one and with none. It should assert that the unused fields are empty and that a lone passenger info appears in value1.